The class-editing screen wires its four selector buttons (period, year, subject type, subject) and its two choice dialogs through short, unclear calls such as `RxView.d`, `.m`, `.j`, `.a`, `.c`, `.e` and `.i`. These don't read as the documented RxBinding or MaterialDialog API, so the screen is hard to maintain and probably doesn't build against the real libraries. The code should use the libraries' own readable calls. The behaviour must stay the same: rapid taps are still throttled to 500 ms, and the dialogs keep their titles and their "确定"/"取消" buttons.

Right now each of the four buttons is found by id and passed to `RxView.d`. The result goes through `.m(500, TimeUnit.MILLISECONDS)` and then `.j(...)` with a `Consumer` whose `accept` calls `showPeriodPicker`, `showYearPicker`, `showSubjectTypeDialog`, or the subject handler. That handler refuses to fetch anything until a period is known. The subject dialog and the subject-type dialog are both built with `MaterialDialog.Builder`. Each one calls `.a((CharSequence) ...)` for the title, then `.items(list)` and `itemsCallbackSingleChoice(position, ...)` with a callback that returns true. It finishes with `.c("确定")`, `.e("取消")` and `.i()`.

The single-letter names are unclear. From the arguments and the order they are called in, I can tell what they mean. `d` turns a view into a click stream. `m` takes a duration and unit, so it is the rate limiter. `j` takes a `Consumer`, so it subscribes. On the builder, `a` takes the title, `c` and `e` take the confirm and cancel labels, and `i` shows the dialog. The fix is to write these as `RxView.clicks`, `throttleFirst`, `subscribe`, `title`, `positiveText`, `negativeText` and `show`.

For the rate limiter I'm choosing `throttleFirst` and not `debounce` or `throttleLast`. The existing intent is a guard against double taps. The first tap should open the picker at once, and further taps inside the 500 ms window should be dropped. `debounce` would delay every tap, and `throttleLast` would fire late. I'm keeping the `(CharSequence)` cast on the title. `title` is probably overloaded with an int resource variant, and the cast keeps the overload choice explicit. The item lists, the preselected `position` and the callbacks stay exactly as they are. The subscriptions' returned disposables are not kept today, and I'm leaving the lifecycle handling alone. This change is only about naming.

The same pattern appears elsewhere. TeacherCreateClassActivity, MyStudentFavouriteExamListFilterActivity and TeacherReportFilterActivity get the same renaming in this change. The report filter also changes its import from an unclear `rxbinding2.b.o` to `rxbinding2.view.RxView`. I still need to check this file's imports so they point at `RxView` from `rxbinding2.view` and at the real `MaterialDialog`. Some of those sibling files also change how injection and toolbar setup are wired. That work belongs to the other files, not this one.

A test should confirm that the file compiles against the real rxbinding2 and material-dialogs artifacts. Tapping each of the four buttons should open its picker or dialog once, and a second tap within 500 ms should not open another. The subject button should still show its "select a period first" path when no period code is set. Both dialogs should show the right title, the items with the current selection preselected, and the "确定" and "取消" buttons. Choosing an item should update the button text as it does now.